The wallet's earnings tab should list only this month's earnings, but nothing checks that the list itself is right. The current test of that tab only looks at the withdrawable and accumulated totals, so if the list stopped showing new entries, or began showing older months, no test would catch it. The test should prove that a current-month entry appears and that the older entry from the seed data does not.

Right now earningsTabShowsWhatSheMayWithdrawAndHasEarned signs in as "10002", opens MyWalletActivity, taps the "收益" tab, and checks only tv_my_accumulated ("120.00") and tv_my_commission_under_review ("0.00"). The seed data for that user probably holds one chat earning ("聊天收益") dated before this month, so the list would be empty whether or not the month filter works. An empty list proves nothing. So I need an entry that is certain to fall in the current month. I build a gift earning with a timestamp of now in seconds (addType "2", addTypeTxt "礼物收益", addEarnNum "8.00", auditStatus "1") and add it to the "earnAdd" array of that user's wallet in the fake backend store. I do this before the activity is built. I lock on WalletSession.backend.store() while adding, because the backend probably serves requests from another thread.

I write no new production code. The filtering should already exist, and this test locks it in. After the totals checks, I wait with idleUntil until "礼物收益" is on screen, since the list loads on its own after the totals. Then I assert that "聊天收益" is absent. Waiting for the new entry first means the absence check runs against a list that has actually loaded, not an empty one. The existing total assertions stay as they are. I still need to check that the accumulated and under-review figures come from their own fields and not from summing earnAdd. If they were summed, the extra 8.00 would change them.